The account deletion view model uses opaque helpers and short method names (a_2.a, b_2, r, z, f) for its reactive streams, so it is hard to tell what it does. It should use the standard RxJava 3 names, with the same behaviour, so it is readable and maintainable.

Right now the view model's init block adds a subscription to `disposables` through an unclear helper, `a_2.a`. The subscription fetches the status, maps it via `toState` with `r`, and subscribes `onStatusUpdate` with `z`. `postDeletionRequest` returns a `b_2` built from `requestDeletion()` with `f(::onRequested)`. Judging by how they are used, these are probably the RxJava `map`, `subscribe` and `doOnComplete` calls, `b_2` is probably `Completable`, and the helper is probably the `plusAssign` extension. I will replace each one with the real name and import RxJava 3 core and Kotlin extensions. I prefer this to wrapping the unclear names behind aliases, because aliases would keep the indirection.

The behaviour must stay identical. The subscription still has to land in `disposables` so that onCleared releases it, and `onRequested` still has to run only on completion. The Dagger factory gets the same treatment with `Provider` and `Factory`. Other callers of `postDeletionRequest` probably need a look to see whether they still refer to `b_2`. A test should check that the fetched status reaches `status`, and that `onRequested` fires when the request completes.